Gift offers ("oferta regalo") are not filtered correctly by end date when an employee's offer record is looked up for an offer. The check meant to keep only offers ending today or later gives wrong results. Only current offers should be found, and expired ones ignored.

The lookup in OfertasAdapter builds a where clause that compares DATE(FECHA_FIN) with DATE(...) of the value from DateManage.dateToSQLDate(new Date()). That value is concatenated in without quotes. If it is a date string with dashes, as seems likely, SQLite reads it as a subtraction. DATE() then gets a number, not today's date, and the comparison probably does not separate current offers from expired ones. When no row matches, get(0) throws, the catch logs it, and the method returns null. A broken filter can therefore hide valid offers or let expired ones through.

findByDynamicWhere takes a raw string, so binding parameters would mean changing the DAO. Using SQLite's own 'now' could disagree with the device's local date. The smaller fix is to quote the formatted date as a literal and keep DATE() on both sides, so any time part is ignored. The same unquoted pattern appears in PedidoNuevoProActivity, CorteInventanrioInicialActivity and PedidoMovilBO, and each of those needs the same fix. A test should check that an offer ending today is found and one that ended yesterday is not.